The PAN selection fragment for other RTAs, along with several sibling fragments, still calls the local broadcast manager and fragment transactions through short, unclear names: a field typed b.n.a.a, and calls such as a(...), b() and a(0). These do not match the public androidx API, so the code is hard to read and probably does not build against the androidx libraries. The fragment should register and release its result receiver and swap fragments through the standard named androidx calls. The result should be readable, build cleanly, and keep today's runtime behaviour.

Right now the fragment keeps a broadcastManager field of type b.n.a.a and gets it with b.n.a.a.a(getActivity()) in onCreateView. It then calls a(resultReceiver, filter) to register for the OTHER_RTA_RESULT_RECEIVER_ACTION intent, and a(resultReceiver) in onDestroy to unregister. The same overloaded a() serves two different jobs, which makes the intent unreadable. replaceFragment has the same problem: it calls b() on the support fragment manager, then b(R.id.frame_container, fragment), a(0) and a(). From the argument shapes I read these as begin, replace, set transition and commit, but the names say nothing, and b.n.a.a is probably not resolvable against the androidx artifacts.

I will type the field as LocalBroadcastManager and obtain it with getInstance. Registration becomes registerReceiver and release becomes unregisterReceiver. The transaction becomes beginTransaction, replace, setTransition(0) and commit. I keep the literal 0 rather than swapping in a named constant, so the value passed stays exactly the same. I am not moving registration between lifecycle callbacks: it stays in onCreateView, release stays in onDestroy, and the action string stays identical. The comment there already warns that this string must match the one given to ServiceCallTask in fetchPanList and the one checked in onReceive. Other fragments in the package share the same pattern, including the nominee, nominee detail and bank detail screens, so they get the same conversion for consistency. Their task entry points will also need a look.

A test should pin three things. A local broadcast on the OTHER_RTA action reaches resultReceiver while the fragment is alive. Nothing reaches it after onDestroy. Calling replaceFragment leaves the new fragment in frame_container with the transaction committed.